The classes the game world holds still have placeholder names that say nothing about what they are. The enemies are Player2, the bridges are TimedSprite, the balloons are IdleSprite, and the patrol blocks are PatrolSprite. Their groups are ActorGroup, SpriteGroup, TankPool and UnitGroup, and the contact rules sit in TouchController2. Anyone reading GameWorld or the play tests has to keep a mental map from these names to the real game objects. I want every one of these types named for the object it models. Gameplay must not change in any way, and the existing play tests must keep passing.

GameWorld keeps a field for each kind of level object and builds them all when a level loads. enemies is an ActorGroup of Player2, effects is a SpriteGroup of TimedSprite, hazards is a TankPool of IdleSprite, and blocks is a UnitGroup of PatrolSprite. items is a SpawnGroup, drops is a SpriteGroup2, shots is a ShotPool, and the two panels are an ImageOverlay and an OverlayScreen. The groups' own comments already describe their contents: SpriteGroup "builds one TimedSprite per bridge", and the listener documents "the hero, the enemies, the bridges and the balloons". So the meaning is known; only the type names hide it. The parameter and local names in GameWorld carry no meaning either. initEntities calls balloons "tanks" and bridges "timedSprites". effects holds bridges and hazards holds balloons. The accessors getEffects and getHazards repeat that vagueness.

The cleanest fix is a pure rename of the types, done project-wide. Enemy replaces Player2 and EnemyGroup replaces ActorGroup. Bridge and BridgeGroup replace TimedSprite and SpriteGroup. Balloon and BalloonGroup replace IdleSprite and TankPool. PatrolBlock and BlockGroup replace PatrolSprite and UnitGroup. PickupGroup replaces SpawnGroup, TrapGroup replaces SpriteGroup2, and EffectPool replaces ShotPool. ContactListener replaces TouchController2. GameOverPanel and LevelCompletePanel replace ImageOverlay and OverlayScreen. The shared base SpriteGroup3 becomes ActorPool.

I could also rename the GameWorld fields and the static accessors like getEffects, getHazards and getBackgroundLayer. The tests and ContactListener call those accessors, though. Touching them would widen the change beyond types and mix two kinds of edit, so I leave fields, methods and locals alone this time. I also leave alone odd method names such as getAllTanks, tick2 and onSelect. A type-only rename keeps the change mechanical and easy to check.

Ordering matters in a few places. The old SpriteGroup becomes BridgeGroup while SpriteGroup2 becomes TrapGroup. SpriteGroup3 becomes ActorPool, so no name is reused and nothing collides. That still needs checking everywhere once the files move. The helper classes ItemRemover, MoveChecker and DropController keep their names. The constructors that take the contact listener need their parameter types updated. That covers EnemyGroup, BridgeGroup, BalloonGroup and probably Enemy, Bridge and Balloon themselves.

GameWorld's static helpers change only in their signatures. addProjectile takes an Enemy, killEntity takes a Bridge, and the getters return the new group types. Their bodies are unchanged: killEntity still sets state to 11, and addProjectile still launches a shot only when stopMoving returns true. ContactListener's onStep and onFire use these helpers and need the matching local types. PlayTest declares Player2, TimedSprite and PatrolSprite locals, so it has to follow. Any other file naming the old types, such as the panels' callers and the pools, probably needs a look as well.

No behaviour should move, so no new test is needed. The bar is that the project compiles and the existing PlayTest cases still pass unchanged apart from their type names. Those cases cover enemies patrolling and turning, touching versus landing on an enemy, game over and retry, patrol blocks moving and bridges giving way. I also want a final search for each retired name to confirm nothing still refers to it.